Cancelling the app's in-flight HTTP calls from tests takes the same reflective grab of ApiClient's private "http" OkHttpClient, and that code is copied into TestApp and into the stub server teardown helper. Tests should reach this through one shared helper, so the hack lives in a single place.

Right now TestApp, in its teardown after stopping and destroying the remaining activities, reflects into ApiClient's private static field "http", casts it to OkHttpClient and calls dispatcher().cancelAll(). StubServer.stopAndCancelCalls does exactly the same before stop(). The two copies can drift apart, and if the field is ever renamed or its type changes, both break in different places. I'm moving the reflection into a top-level cancelCalls() function in the com.garrilix.common.network package, beside the stub server helpers. stopAndCancelCalls then calls it, and TestApp imports it. That also lets TestApp drop its ApiClient and OkHttpClient imports.

I considered a public cancel method on ApiClient itself. But that puts test-only code into production. The stub server file is already where the tests keep this hack, so it stays test-side. The behaviour should not change. Teardown still cancels every queued and running call, so a late response can't fail inside a later test with an error toast. The existing Robolectric tests that use TestApp and the stub server should keep passing unchanged.